When a short video is being published and the server can't be reached, the loading dialog never closes. This happens both without a cover and when a cover image is being uploaded. The user is left stuck behind a spinner with no way forward. Failed requests should end the loading so the screen becomes usable again.

In ShortVideoPresenter, several HttpCallback.onError(int statusCode) handlers are empty. One is in the publish request path, one in another nested request, and one in the uploadImage call used for the cover. When the request fails at the transport level, nothing reaches the subscriber, so _onError never runs and the view never dismisses its loading dialog. The handler near line 367 already calls subscriber.onError, and its comment presents that as an exception to the usual behaviour. I'll make the empty handlers do the same, passing the status code as the Throwable message. I'll also reword that comment so it no longer describes itself as the exception. Adding a dismiss call in each view callback would be the alternative, but routing errors through the stream keeps one cleanup path. That path probably handles the dialog already for other errors, though I should confirm that _onError hides it.

For the test, I'll point AppConfig.setApiBaseUrl at a local address nothing listens on. Then I'll call publishVideo twice, once with an empty cover and once with a real cover file. Each run should assert that the latest dialog is showing at first and then wait until it is no longer showing. That pins down both the plain publish path and the cover-upload path.